The conversation tab keeps working after it goes away. When the fragment is destroyed, audio can keep streaming and queued screen updates still fire. A failed lesson download can leave its output file open. Inserting native ads into a short lesson list can pick a position past the end of the list. Leaving the tab should stop playback cleanly, downloads should always release their files, and ads should land only at valid positions.

Right now the fragment never stops `audioStreamer` and never clears `updateScreenHandler` when it is destroyed, so a streamer thread and posted callbacks can outlive the view. I'll override `onDestroy` to interrupt and null the streamer, remove all handler callbacks and messages, and then call super. That matches how the existing play path already interrupts a previous streamer. In the download task, `output` is declared inside the try block, so an exception thrown mid-copy skips the close calls. I'll move the declaration out and close both streams in a finally block, each close wrapped in its own try so one failure doesn't block the other. The close calls inside the try can probably stay, because closing a second time is harmless.

For ad placement, `atIndex` is a random 8 or 9, and a list shorter than that gives an index past the end. Clamping it with `Math.min` against `lessonList.size()` keeps the first insertion no later than appending at the end. Later insertions still step by `step`, so the rest of that loop needs a look. Tests should cover a lesson list of fewer than 8 items getting ads without error, and a destroyed fragment posting no further updates.